The crypt encoder only picks salt characters from the uppercase letters 'A' to 'Z'. Standard crypt(3) salts use 64 characters: a-z, A-Z, 0-9, '.' and '/'. Encoded passwords should get a random two-character salt from that full set. That gives many more possible salts and produces hashes that look like ordinary crypt(3) output.

Right now `encode` builds each salt character as `(char)(65 + Math.random() * 26)`. That only reaches the 26 uppercase letters, so there are 676 possible salts, not the 4096 that crypt(3) allows. I want a single string holding the 64 valid salt characters and to index into it at random. Shifting an arithmetic offset would not work, because the valid characters are not one contiguous range. I will also stop using `Math.random()` and draw the indices from a `SecureRandom` with `nextInt(length)`, which gives a uniform pick without any casting of doubles. Making a new generator on every call is simple, although it may cost a little. Keeping it in a shared static field is an option I can revisit later.

The `equals` check should be unaffected, as long as it takes the salt from the stored hash rather than assuming uppercase letters. I still need to confirm that. The test should check that the output is 13 characters long and that the salt matches [a-zA-Z0-9./]{2}. It should also encode repeatedly and assert that at least one salt falls outside 'A'-'Z', so that a return to the old range is caught. The existing fixed "AB" vector should still pass.